The bean introspection classes for the OPSI model builders, including the one for the SQL search collection builder, no longer compile against the Micronaut core we build with. The calls that describe list-typed builder properties such as "items" are rejected. We need these classes to compile again, without changing what the introspection reports for those properties, so the model builders can still be serialized and deserialized.

Each list-typed builder method ref describes its parameter with Argument.of(List.class, "items", null, Argument.of(SqlSearchSummary.class, "E")). The bare null in the third position is the annotation metadata. Probably Argument.of now has more than one overload that takes a class, a name and then a varargs or trailing Argument, and an untyped null can fit more than one of them. That makes the call ambiguous and the compiler refuses it. The intent was always the overload that takes AnnotationMetadata, with no metadata and one type parameter, E, bound to the element type.

I will cast the null to AnnotationMetadata. That picks the intended overload and keeps the runtime value exactly as it is. Passing an empty-metadata constant would also resolve the ambiguity, but it swaps null for a non-null object and could change how the argument reports annotations, so I'll keep null. This file refers to Argument both by its short name and by its fully qualified name, while the cast uses the short name AnnotationMetadata, so I need to check that the type is imported here and add the import if not. The same pattern exists in many sibling builder introspections (usageData, groupNames, instances, historicalData and others), and every one needs the same cast. A full compile is the first check. A test should then confirm that the "items" method argument is still a List named "items" with type parameter SqlSearchSummary, and that the method index stays 5.